Every branch of the tips click listener, like many other listeners and actions around the note screens, starts by reading a static constant such as CreateNoteViewActivity.DEFAULT_FLAG into a local variable that is never used. These dead locals clutter the handlers, draw unused-variable warnings, and make readers wonder whether the flag matters. The handlers should behave exactly as they do now, but without these pointless reads, so the click, touch and action code is easier to follow.

In the tips listener, each switch branch (cases 0 through 3 and default) opens by assigning CreateNoteViewActivity.DEFAULT_FLAG to a local i2 through i6. None of those locals is read again. Each branch goes straight on to the a_2.n null check on the activity and then toggles the tip views and overlay, except case 1, which updates the tag chips and input instead. The same pattern shows up in the color toggle, format, save, tag editor, edit-text touch and sheet dismiss handlers, and in the preview and note details code, with PreviewNoteActivity.DEFAULT_FLAG, NoteDetailsActivity.DEFAULT_FLAG and EditNoteViewActivity.ZERO. It is only noise.

The simplest fix is to delete each unused assignment and leave everything around it alone. I considered replacing the reads with a shared helper or keeping one read at the top of onClick, but neither does anything useful, because nothing consumes the value. One thing still needs a look. If DEFAULT_FLAG or ZERO is a plain compile-time constant, reading it has no side effect. If it is instead a field whose access triggers class initialization of the activity, removing the read could change when the static initializer runs. That is probably harmless here, since the activity instance already exists by the time the handlers run. I should also check whether anything else still references these constants. If nothing does, the constants could go later, but I am keeping this change limited to the dead locals.

Behaviour should not change. A test only needs to confirm that each tips step still hides and shows the same views, including the tag-chip branch in case 1 and the closing steps in the default branch. It should also confirm that the other handlers still run their existing checks, such as the blank-title toast on save.